The class behind app.api.StatsApi is named for statistics, yet it serves team data: info, roster, stats, stats history, and lookups by season or by ids. The name misleads readers and makes team endpoints harder to find. It should carry a team-focused name, with every caller updated.

TeamViewModel runs two calls at once inside async blocks: FavoriteApi().fetchFavorites("team") and StatsApi().getTeamsBySeason(repository.season, repository.seasonType). Either failure ends in the catch block. The class itself, commented as statistics-related, exposes team methods such as getTeamInfo, getTeamRoster, getTeamStats, getTeamStatsHistory, getTeamsBySeason and getTeamsByIds, so StatsApi undersells what it holds. I am doing a pure rename of the class and its file to TeamApi. A wrapper or a typealias that keeps the old name would leave two names for one thing.

The method names and signatures stay the same, so in TeamViewModel only the import and the constructor call change, and the concurrency and error handling stay as they are. The same swap has to happen in every caller: PlayerMenuViewModel, TeamFavoritesViewModel, FetchWithCredentialsLambda, CommunityPagingSource, ScheduleViewModel, DetailItemData, TeamInfoViewModel and any other file that imports app.api.StatsApi. app.api.TeamService already exists beside it, so I need to keep the two apart at each call site. Since nothing changes in behavior, a clean compile matters most. Existing tests for these view models should pass unchanged, and any mocks of StatsApi need the new name.